The generated-style binding classes, including the pet cashback one, still refer to their view model through the m-prefixed field name mViewModel. The rest of the project is moving to plain, unprefixed field names, and the view model field is now to be called viewModel. Every binding must follow that name so the classes build again and read the same way. Behaviour must not change: setting variable 33 still stores the view model and forces a rebind, and click callbacks still find the current view model at click time.

Right now PetCashbackBinding stores the view model in mViewModel from setVariable when variableId is 33, then sets dirty bit 0x10. executeBindings copies that field into a local named viewModel before reading title, saveMonth and cashbackPrice. onClick does the same copy so it uses whatever view model is current when the click happens. The listeners are attached only under 0x20 and are not reattached on a new view model, because they read the field late. The field itself is probably declared in the base binding class, PetHyBinding, so the rename starts there and every subclass has to follow.

I am renaming the field and not adding an alias or a getter. An alias would leave two names for one piece of state, and the sibling bindings need the same edit anyway: PrepaidFinishBinding2, PetDialogBindingImpl and PrepaidTransferBindingImpl each store the field in setVariable and copy it in executeBindings and their click handlers. I also update the comment about the click-time read so it names the new field.

The risk is shadowing. Each method declares a local called viewModel, and after the rename the field has that same name. A local whose initializer reads a bare viewModel refers to itself, not to the field. So every such copy has to resolve to the field, and the build is the first check I must pass. After that, a test should call setVariable(33, vm), run executeBindings and check that the title and price views show vm's values. It should then swap in a second view model, click, and check that the second one receives the call. A last case should click with no view model set and expect nothing to happen.